The layout manager meant to be a vertical staggered grid that cannot scroll vertically is unusable. Its only constructor is protected, and it builds a horizontal layout with a span count of 0, so no caller can create it. Callers need to create it with their own column count and get a working vertical multi-column layout.

Today NotScrollVerticalStaggeredGridLayoutManager has a single protected no-arg constructor. It passes a span count of 0 and StaggeredGridLayoutManager.HORIZONTAL to the superclass. That has two problems. Outside code cannot instantiate it, and the configuration contradicts the class name and its doc comment, which describe a vertical waterfall layout. A span count of 0 also probably makes the superclass reject the layout. The only override I need to keep is canScrollVertically returning false. Scrolling is blocked on the vertical axis, so the layout itself must be vertical.

I'll make the primary constructor public, take spanCount as a parameter, and pass VERTICAL. I won't hardcode a different fixed count, because callers need to choose their column number. The header comment also needs to describe the new behaviour. A test should set this manager on a RecyclerView with 2 spans and 4 fixed-height items. It should check that items 0 and 1 share a top but have different lefts, and that item 2 starts where item 0 ends.